The Javadoc comments on the webserver tests open with numbered labels such as "Job 1:" through "Job 4:". Other test files carry the same kind of prefix, for example "Job 3:" or "Issue 24 item 1:". These labels refer to planning notes that readers of the code do not have, and the numbers clash across files. Each comment should simply say what its test checks.

Today each test in LaresWebserverTest has a one-line Javadoc that begins with "Job N:". The four are cameraWindowDeletesAndReloads, webserverImageIsSentToThePanel, webserverReadFromThePanelRestoresTheMap and sizeCheckShowsTheImageSize. The text after the label already describes what the test asserts, so the label adds no meaning. The numbering is also only local. LaresCommunicationTest has its own "Job 3:" on the class comment, and an "Issue 24 item 1:" on a test method. Someone reading both files would think the two "Job 3"s are the same thing. I could turn the labels into a shared, consistent numbering, but nothing in the code defines those numbers. Keeping them would only tie the comments to a work list that goes stale. So I drop the prefix and keep each sentence exactly as it is, including details like "full and not red under 2 MiB".

This is a comment-only edit. Test names, annotations and bodies stay untouched, so behaviour cannot change and no new test is needed. Running the suite should confirm it still compiles and passes. The same cleanup has to go into the other test files that use these prefixes, starting with LaresCommunicationTest. A search for "Job " and "Issue " in comment text should catch any that remain.